LoadCompleteRunnable casts each entry taken from the settings iterators to Map.Entry<String, String>, even though the iterator already returns that type. The compiler or IDE flags these redundant casts and they add noise. The goal is cleaner code with identical behaviour.

After loading completes, LoadCompleteRunnable walks two maps in turn: the activity's own settings and then GlobalSettingsActivity.settings. Each entry's key and value go into the grib fragment through putSetting. The global settings come second so that the global value for a shared key is applied last. The variable it is declared as Iterator<Map.Entry<String, String>>, so it.next() already has the element type. The explicit (Map.Entry<String, String>) cast in both loops does nothing. It is probably left over from older raw-type code and gets flagged as redundant.

The fix is to drop the cast in both loops and leave everything else alone. I considered switching to enhanced for loops, but that would change more than needed, so I keep the explicit iterator.

One edge case: reassigning it to the global settings iterator only compiles cleanly if that map is also typed Map<String, String>. That needs a quick check. No new test is needed because behaviour does not change, including the order in which settings are applied.